The device list view model no longer fits the shared paginated list base or the SDK. The paging code builds device pages from the detailed device model, and other list view models now accept missing listeners. The device list still expects the older summary device type and requires a Bluetooth listener plus both callbacks. The goal is for it to compile against the current base class and SDK, and to be constructible without those callbacks.

At present DeviceListViewModel's constructor requires a non-null BluetoothListener, a non-null item listener of type (List<Device>) -> Unit, and a non-null connection callback (Boolean) -> Unit. It passes all three straight to PaginatedListViewModel. Sibling view models such as SiteListViewModel are being loosened to nullable listener and connection callbacks, and the base class probably now declares those parameters as nullable. I match that by making all three constructor parameters nullable. This lets callers that have no Bluetooth context, or no interest in connection state, pass null. I keep it a plain signature change and do not add default values or a second constructor, because the siblings use the same explicit nullable form.

The other half concerns getDevicesFromPage. It currently takes a Page<DeviceDTO>, but the device service probably now returns DeviceDetailsDTO items. So I change both the import and the parameter type. This depends on a toDevice() mapping existing for DeviceDetailsDTO, which I still need to confirm in the business mappers along with toDBDevice for the offline write. The null-page-to-empty-list behaviour is unchanged. Callers that build the view model or feed pages need a look for type mismatches. A test should check three things: that a null page gives an empty list, that a page of detailed DTOs maps to the same number of Device items, and that the view model can be created with all three arguments null.